The phone call monitor should get its telephony manager through the shared context helper's system-service lookup, the same way other system services are fetched. Registering, checking whether a call is in progress, and unregistering must all use it. Call-state events should reach every registered listener until unregister. A failed lookup during registration should be reported without losing the listener.

Right now `register`, `unregister` and `isInCall` each cast the result of `ContextServices.getService(context, Context.TELEPHONY_SERVICE)` to `TelephonyManager`. Each guards against null before calling `listen` or `getCallState`. The helper's system-service lookup is `getSystemService`, so I am switching all three call sites to it. I could call `context.getSystemService` directly, but going through the helper probably keeps lookups consistent with the rest of the codebase. The null checks stay exactly as they are.

In `register`, the lookup sits inside the try block after `addListeners(listener)`. A lookup that throws, such as a context whose `getSystemService` raises `SecurityException`, still leaves the listener recorded. A test should confirm that this failure is reported as an Omega exception event named "registerForCall". It should also confirm that a later successful `register(app)` delivers ringing to that same listener. A second test should pin down fan-out to two listeners. It needs to show `isInCall` true while ringing and false once idle. It also needs `onIdle` to get true after a ringing→offhook→idle sequence and false after offhook→idle. Finally, no events should arrive after `unregister`.